The J51 transfer-list tests only check that the ordered-transfers tab lists a transfer the user has just made. Nothing covers the scheduled tab. We need a test where the user makes a daily transfer with no end date to their savings account, finds it on the account's scheduled tab with its frequency, status and amount, then cancels it. After confirming, it should disappear from the list, and the bank should record the order as cancelled.

Right now the transfer test helpers can open the transfer with openTransfer and fill and sign a one-off transfer to savings with toSavings. TransferListTest opens the list itself. It builds an AccountDetailOperativeModel carrying an Account with DemoData.MAIN_IBAN and the name "Main account", the same way the account's queries tab does. It passes that model to OperativeNavigationManager.navigateTo with OperativeId.TRANSFER_LIST and then takes the next activity. A second test needs that same entry point, and copying the model setup would let the two tests drift apart. So I'll move it into TransferSteps as openList, and TransferListTest will call openList instead of building the model inline. That also lets it drop the entity and navigation imports.

On top of openList, periodicToSavings taps the "periodically" control and then the when-options switch before delegating to toSavings. The whole signing path stays in one place. I'm assuming those two taps give a daily transfer with no end date. The test asserts R.string.daily, so it will catch it if they don't. scheduledTab taps the scheduled radio button and waits until the concept appears. The list loads asynchronously, so asserting straight after the tap would be flaky. The test then checks the daily and active labels and the amount "40,00". It cancels through the cell's delete button and confirms the dialog with a new P9Steps.confirmDialog. It waits for the concept to leave the list and reads the bank's order under the server lock to assert that cancelled is set.